Rejected edits in the event and connection editors still leave side effects behind. A failed event edit can renumber untimed events, and a failed connection edit still changes the connection's index. Deleting a connection closes a window even when that connection had no editor open. Only accepted edits should change data, and a window should be closed only when an editor is actually disposed.

In EventEditor, while deleting connections, the code calls ourGUI.getWindowManager().closeWindow() for every deleted connection, whether or not nextCn.getEditor() returned an editor. The window manager's count then probably drifts below the real number of open windows. I move the call inside the null check so that each dispose is matched by exactly one closeWindow. The sequence-number block runs even when the earlier validation has found errors, so a rejected untimed edit can still change evNewSeq and reorder the other untimed events. Adding errorCount == 0 to the UNTIMED condition makes that block run only for accepted edits. I still need to check how the rest of that block, and any code after it, uses evNewSeq when it is skipped.

ConnectionEditor has the same flaw: okApply calls ourCn.setIndex(cnNewIndex) before its checks run, and I move that call into the errorCount == 0 branch. Tests should pin down three cases. A rejected untimed edit leaves every sequence number unchanged. A rejected connection edit keeps its old index. Deleting a connection that has no editor leaves the window count unchanged.